Durable subscriptions do not record which user's client created them or when they were created. Admin tooling needs both to report on durables. The values must also survive broker restarts and be carried to the standby of a replicated pair, so that the standby reports the same values.

Today BrokerSubscription holds only the id, subject, durable name, noLocal flag, owner id and expiry state. Neither SubscribeEvt nor the durables file in BrokerDatabase carries anything about who made a subscription or when. I plan to add a uid field defaulting to the empty string and a creation time defaulting to System.currentTimeMillis() at construction, each with a public getter and a package-private setter. Recovery paths rebuild the object through the existing five-argument constructor and then overwrite the stored values with the setters. I am not widening that constructor, which would ripple through every caller. The empty-string default matters because writeUTF throws on null.

SubscribeEvt also has to change. It must copy both values, write and read them after noLocal, and add 2 + 2·len(uid) + 8 to serializedSizeBody. The 2·len bound is only correct if the uid is not mostly characters at U+0800 or above, which is probably worth checking. BrokerDatabase must write and read the same pair. Old durables files and logs will fail to read, so migration probably still needs a look. Whatever creates live subscriptions still has to call setUid, which also needs a look. A test should round-trip a SubscribeEvt and the durables file and check that both values come back unchanged.